The network status logic still uses bare numbers (0, 1, 2) for "no network", "wifi" and "mobile data", both where the status is worked out and where changes are reacted to. That makes the reconnect and wifi checks hard to read. It could also quietly drift from the named status values used elsewhere. Switch it to the named statuses without changing behaviour.

Right now the status helper returns 0 when there is no network, even if the wifi flag is set. Otherwise it returns 1 for wifi and 2 for mobile data. The change listener stores the new status in mNet, calls onReConnect when the old status was 0, and calls onConnectWifi when mNet is 1. The comment next to it spells out the intent: none to wifi fires both callbacks, flow to wifi fires only onConnectWifi. The numbers carry all of that meaning silently.

I'll use the existing NET.NET_NONE, NET.NET_WIFI and NET.NET_FLOW constants in both places. I still need to confirm they really are 0, 1 and 2 and that mNet and the other callers hold the same int type. Turning the status into an enum would read better, but it would change mNet's type and ripple into other code, so plain int constants stay. A test should pin down three things: no network with the wifi flag set returns none, none to wifi fires onReConnect and then onConnectWifi, and flow to wifi fires only onConnectWifi.